The plugin-update download task still calls the old helpers under com.bravilor.thirdpay.utils. Those are IoUtils for storage checks and stream closing, and PluginUtils for locating and validating the plugin APK. The rest of the SDK now uses the com.dorbetro.thirdsdk utility library. The install task and the update dialog are being moved to that library as well, so this download path should use it too. The SDK then has one implementation of file location, APK validity and stream handling, and the old utilities can eventually go.

DownloadTask finds the target file with PluginUtils.getPluginFile(context, fileName). It deletes any existing copy and streams the HTTP body into it. The stream is a FileOutputStream when IoUtils.isExternalStorageAvailable() is true, and openFileOutput with world-readable/append flags otherwise. In the finally block it closes both streams with IoUtils.closeQuietly. It then decides success with PluginUtils.isPluginValid. The sibling InstallTask has the same shape and is being moved to the dorbetro helpers. If DownloadTask stays on the old classes, two code paths would resolve and validate the same kind of APK through different libraries.

The mapping is direct. getPluginFile becomes AppUtil.getApkFile. isExternalStorageAvailable moves to IOUtil with the same name. closeQuietly becomes IOUtil.closeStream. isPluginValid becomes AppUtil.fileExsitAndIsOk; the odd spelling is the library's name, so I have to call it that way. I'm only swapping calls here. The proxy lookup, the buffer size, the openFileOutput flags and the later check of downloadedBytes against contentLength are all unchanged. I still need to confirm that IOUtil.closeStream tolerates a null stream the way closeQuietly did. Either stream can be null if the connection fails early. I also need to confirm that getApkFile resolves to the same directory that openFileOutput writes into when external storage is missing, or the validity check will look at the wrong file.

A test should cover three things. A completed download must produce a file at the path AppUtil.getApkFile returns. A truncated or corrupt file must make fileExsitAndIsOk return false so the failure branch runs. An IOException before the streams open must not throw from the finally block.